The booking-item header still imports the old top-level `resources` and `theme` packages and the old `customClickable` helper. Those have moved to the `app.` package namespace, and the project is converging on a single click modifier across its Compose screens. The header needs to compile against the relocated packages and use the shared clickable helper. Tapping the details row must still open the booking detail screen and log the tap event.

This header composable, `UIBookItemHeader`, gets `R` from `resources` and the color and font constants plus `dpToSp` from `theme`. Its details row is made tappable with `customClickable`. Several other screens are being moved in the same way: their imports switch to `app.resources` and `app.theme`, and their various click helpers (`clickableWithoutRipple`, `noRippleClickable`) become `composedClickable` from `com.telrerex.common.composeui`. If this file keeps the old package paths, it probably stops compiling once the old packages are gone. If it keeps `customClickable`, it remains an outlier. So the fix is mechanical. I repoint every resource and theme import to the `app.` prefix with the same symbol names, and I replace `customClickable(onClick = ...)` with `composedClickable(onClick = ...)`, keeping the named argument.

I'm not rewriting call sites or introducing aliases here, because every symbol keeps its name. I still need to confirm that `composedClickable` accepts a named `onClick` parameter, since the other screens call it with a trailing lambda. I also need to check whether its ripple and indication behaviour differs from `customClickable`, because that would change how the tap looks. The click body itself stays as it is: it calls `MyBookingDetailActivity.startActivity` and logs `golfbooking_bookingdetails_btn_tap`. A UI test should confirm that tapping the row opens the detail activity and records that log event.